The test detail table screen cannot show the test's summary (rankings, students, duration, total marks). Its details observer, FragmentDataObserver2, reads that summary and the result pager through the screen's view binding, but the binding for activity_test_detail_table only exposes the toolbar, the tab strip and the pager under the name feedbackIcon. The binding needs to expose the summary content and the pager under the names the observer uses, so the screen builds and fills in the summary alongside the result pages.

Right now ActivityTestDetailTableBinding holds rootView, the toolbar binding as submitButton, the TabLayout as checkFaqText and the ViewPager as feedbackIcon. bind looks each one up by id and breaks to the missing-id path, which throws a NullPointerException naming the missing resource. Nothing in it reaches the summary block, and the pager is not available as viewPager. FragmentDataObserver2 uses both of those names, so it has nothing to bind against.

For the pager I'm not adding a second lookup or a second view. There is one pager in the layout. I'll add a viewPager field and assign it the same instance as feedbackIcon in the constructor, so both names point at the same object. I'll say so in the class comment so nobody takes them for two pagers. The summary is a nested layout, so I'll find it with findChildViewById on R.id.contentBinding and wrap it with BottomSheetSupportContentBinding.bind. That matches how the toolbar is already handled as a nested binding. If the view is absent, it follows the same missing-id path as the other views, so a layout without it fails at bind time, not later in the observer.

I still need to check that activity_test_detail_table really includes that content under the id contentBinding. I also need to check that BottomSheetSupportContentBinding has the ranking, student, duration and total-marks views the observer reads. A test should inflate the layout and bind it, then check three things: viewPager and feedbackIcon are the same instance, contentBinding is non-null and rooted at the contentBinding view, and a layout missing that id makes bind throw with the resource name in the message.